The outline texel-sampling loop in ModelOutline calls its row index `tz`, which reads like a world Z axis. It actually indexes rows in face texture (UV) space. The name should say what the value means, so the sampling code is easier to follow and less likely to be misread when someone changes it. Behaviour must stay exactly the same.

The loop walks a `cols` × `rows` grid over a face. It samples each cell at its centre, `(index + 0.5) / rows` for the row and the same over `cols` for the column. It bilerps the face's UVs to find the sprite pixel and marks `opaque[row * cols + tu]` when that pixel is not transparent. The column index is already `tu`, but the row index is `tz`. That mixes a spatial axis name into a UV-space loop. A reader could take it for a depth coordinate or think it is tied to the model's Z extent. Renaming it to `tv` pairs it with `tu` and matches the u/v naming of `faceU`, `faceV`, `u0` and `v0`.

This is only a rename of a local variable, so there are no edge cases and nothing outside the loop needs to change. I still need to update all three uses: the loop header, the `rowT` computation and the opaque array index. A missed use would fail to compile, or would bind to another variable if one with that name exists. There is no new behaviour for a test to pin down. Any existing outline tests should pass unchanged.